The check for whether a secondary server is running wrongly reports it as down when that server's status page sends its headers first and its body a moment later. A live secondary then looks unreachable to the load balancer. The check should wait for and read the whole response body, so that a running secondary is reported as running.

Right now isSecondaryServerRunning reads the response body only when connectionInputStream.available() is above zero at the moment it checks. If the body "ServiceDeskServerRunning" has not arrived yet, available() returns zero and the whole read is skipped. result stays false even though the server is up. available() is only a hint about buffered bytes, so it is not a test of whether a body exists. The fix is to drop that guard and read until end of stream, relying on the read timeout already set on the connection. An empty body still gives an empty array and false. While I'm in that catch block, e.getMessage() can be null, and calling indexOf on it would throw, so I'll wrap it in String.valueOf.

In the admin test I add a case where a plain ServerSocket on 127.0.0.2:8080 takes the place of the stopped secondary. It writes the headers, sleeps 500 ms, then writes the 24-byte body. The test asserts that isSecondaryServerRunning returns true. That pins the delayed-body case the old guard got wrong.